Android API levels are written as bare numbers throughout the app, such as the API-level annotation on SplashHomeActivity.onCreate and the SDK_INT checks elsewhere. Readers have to remember which release each number means. The levels should be stated by their named Android versions so the intent is obvious, with no change in behaviour.

In SplashHomeActivity, onCreate carries @TargetApi(17), and the same pattern appears across the project. ScrollerWrapper is annotated with API 9 and compares SDK_INT against 9. SplashLayoutListener compares against 16. DrawActivity compares against 23 and tests permission results against 0, which it explains only in a comment. The numbers work, but nothing in the code says 17 means Jelly Bean MR1. I'll use the Build.VERSION_CODES constants, which map to the same integers, so every check and annotation keeps its meaning.

Here I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and add the android.os.Build import, which this file lacks. Elsewhere I use GINGERBREAD, JELLY_BEAN and M, and PackageManager.PERMISSION_GRANTED in place of 0. The comment that explained the 0 can then go. Because the values are unchanged, a test only needs to confirm the code compiles and that version-gated paths and permission handling act as before on each side of every boundary. I still need to search the rest of the project for other bare levels.